Removing all attributes from an element hangs when the document's DTD gives one of them a default value. The attribute keeps coming back with its default, so the removal never finishes. Both the attribute collection's RemoveAll and the element's full clear should finish, leaving only the DTD-defaulted attribute with its default value.

In XmlNode, when bRemoveAttr is set, the code loops while the node has attributes and the map length is above zero, each time removing item(0) by name. That relies on the map shrinking on every removal. With a DTD default, removeNamedItem puts a defaulted attribute back in the map, so the length never reaches zero. If that attribute lands at position 0 it probably gets removed and restored forever. XmlAttributeCollection.RemoveAll has the same shape, calling RemoveAt(0) while Count() is not zero, so it needs the same fix.

I will walk from the last index down to 0, reading the length once at the start. Each index is visited once, so a restored default is not taken again, and removing from the end does not shift the items still ahead. Counting upward would skip every second attribute. The test loads a DTD default for d on an element that also has a, runs both removals under a timeout, and then checks that exactly one attribute remains, that d reads "x", and that the children are gone.